The board screen's helper steps and actions have number-only names (BoardScreen$10, BoardScreen$17, BoardScreen$26 and so on). Nothing in a name says what the class does, so reading the turn flow means opening each file. These names also match the ones the compiler gives anonymous classes, which is why the class comment forbids anonymous classes in BoardScreen. Each helper should get a name that says what it does, and that restriction should go. Board behaviour must not change: the same steps run in the same order, and the same actions run in the same sequences.

BoardScreen builds its turn as a tree of steps under rootStep, and many of its action sequences end in small CallAction subclasses. All of these live in separate files named BoardScreen$N. Examples: BoardScreen$10 prepares the board, BoardScreen$17 and BoardScreen$18 gather and collect matches, BoardScreen$16 collapses queued removals, BoardScreen$14 handles arrows and bread, BoardScreen$2 runs the end-of-level bonus, and BoardScreen$3 runs the monsters' turn. On the action side, $26 removes an element from its cell, $23 runs the floor check, $15 adds a collected unit, $22 places an item, $19 slides a proxy, and $21 waits for two proxies before showing the real actor again. Call sites like createCheckStep or the swap animation only make sense once you know each number.

There are two costs. The first is readability, described above. The second is that the class comment bans anonymous classes, because the compiler would emit BoardScreen$1, BoardScreen$2 and so on for them, and those names are already taken by real files beside this one. That ban is a trap for anyone working in the class. If every helper has a plain descriptive name, the collision cannot happen and the comment can go.

I'm choosing names from what each class does, based on its doc comment: PrepareStep, GatherStep, CollectStep, CollapseStep, ArrowStep, EndBonusStep, MonsterTurnStep, RemoveFromCellAction, CheckFloorAction, AddCollectedAction, PlaceItemAction, SlideProxyAction, ShowAfterProxiesAction and FollowSuperCandyAction. I'm not folding them back into BoardScreen as nested or anonymous classes. The file is already large, and these classes have their own fields and doc comments, so keeping them as package-private top-level classes keeps the change to a rename. Constructor signatures stay the same, so each call site only swaps the class name. The "prepare", "gather", "collect", "collapse", "arrows", "bonus" and "monsters" tags passed to them stay the same too.

One file needs more than a rename. BoardScreen$28 has the same doc comment as $26, but after the rename it differs. As MarkRemovedAction, instead of dropping the element from board.removing, it hands the element to a BoardScreen.markForRemoval helper. Its doc comment has to describe that, so it no longer reads as a copy of RemoveFromCellAction. Its callers, and anything else that still refers to the old $N names, including FollowSuperCandyAction's users, are probably outside this file and still need a search. Any place that builds class names as strings or filters on "BoardScreen$" would break silently, so I'll check for that as well.

The order of calls has to stay exactly as it is. In the finish logic, createFinishStep is chained before the bonus step. The check step adds gather before collect. The prepare step is added before CheckNoMovesStep. The monsters step is chained after CheckNoMovesStep, and only when a MonsterActor is present. Inside the falling step, the arrow step is still added after the fall's ActorActionStep.

For tests, the most useful check is that a level plays the same way as before. A check step should contain gather and then collect. Clearing an element should still run the floor check and add to the target counter. A colour box should still place its item and then remove itself from its cell. The swap animation should still show the real element only after both proxies finish. A compile check that adds an anonymous class to BoardScreen would confirm the ban is really gone.